The API base class exposes its request helpers through opaque single-letter types, such as `h<NetResult<T>>` built with `h.a(...)` from a `j` lambda. Its backup JSON path calls `new c.c.b.e_2().a(...)`. Callers can't see that these are RxJava observables and Gson calls. That makes the network layer hard to read, hard to chain with standard operators, and easy to misuse.

I want `request` and `requestWithCodec` to return standard RxJava `Observable`s and the backup serialization to read as plain Gson. Behaviour must not change: the request fires only on subscription, and results go through the same callback wrappers.

Today `requestWithCodec(int, ...)` and `request(int, ...)` each return `h<NetResult<T>>`. They build it with `h.a`, passing a lambda cast to `j<NetResult<T>>`. The lambda calls `post(...)` with a callback from `NetResultHelper.toCallbackWithMessage` or `NetResultHelper.toCallback`, wrapping the emitter. The request only goes out when that lambda runs, not when the method returns, as the comment says. The two overloads without a method argument pass 0 through. In the verify-params code, when the first JSON conversion fails, a warning is logged and a retry runs through `new c.c.b.e_2().a(verifyMap)`. Nothing in that file says what `h`, `j` or `e_2` are, and each reader has to work it out again.

The fix is to name the real types. `h` behaves as RxJava's `Observable`, with `h.a` as `Observable.create`. `j` is the on-subscribe lambda type, so it becomes `ObservableOnSubscribe`. The `e_2().a(map)` retry becomes `new com.google.gson.Gson().toJson(verifyMap)`. This has to move together with its neighbours. `CouponApi` extends this class and builds its own observable the same way. `DescImageParser` and `NetResultHelper` are being converted alongside. `NetResultHelper.toCallback` currently takes an emitter typed `e_2`, and the lambda's emitter here must still fit that parameter. I still need to check what type the helper ends up accepting.

I'm keeping `Observable.create` with an explicit `ObservableOnSubscribe<NetResult<T>>` cast. The lambda's target type then stays as clear as it was with the `j` cast, and the generic `T` infers the same way. I considered `Observable.fromCallable` or `defer`, but they don't fit. The work is callback-driven: `post` hands results to a callback that pushes into the emitter, so there is no return value to wrap. Rewriting that flow is out of scope. The goal is a clearer API with unchanged behaviour.

The laziness is the edge case to watch. The observable is cold, so every subscription calls `post` again. Callers that subscribe twice already get two requests, and that stays true. Both overloads that default `requestMethod` to 0 only change their return type. On the serialization side, the backup path runs only inside the catch after the first conversion fails. Its error handling, the stack trace and the `LogUtil.error("BaseApiGson", ...)` call, is untouched.

A test should pin down that calling `request` or `requestWithCodec` posts nothing until someone subscribes, and that each subscription posts once with the given method, api name, version and params. It should confirm that `requestWithCodec` routes through `toCallbackWithMessage` while `request` uses `toCallback`. It should check that the no-method overloads send method 0. For the backup path, a test should force the first conversion to fail and check that `verifyMap` still serializes to the expected JSON.